Reading a sequence of ElectronicSignature from a CORBA stream crashes with NegativeArraySizeException when the stream carries a negative count. A huge bogus count also forces a giant array allocation up front. Malformed input should be rejected with a proper CORBA marshalling error.

Right now the read method in seqOfElectronicSignaturesHelper takes the count from read_long() and allocates new ElectronicSignature[counter] straight away. A negative count makes that allocation throw NegativeArraySizeException, which is not a CORBA exception, so callers can't handle it like other marshalling failures. A very large positive count reserves the whole array before a single element has been read. My fix is to check for a negative counter right after the read and throw org.omg.CORBA.MARSHAL("Invalid sequence length"). Then I gather the elements into an ArrayList and turn it into an array at the end. That way memory only grows as elements actually arrive, and a truncated stream fails inside ElectronicSignatureHelper.read before any large allocation. Simply clamping the count would hide the corruption, so I'm not doing that.

The zero case has to keep returning the shared EMPTY_LIST, and the comment about negative counts needs updating. The sibling helpers for images, project info, custom tabs and TestManagement types get the same treatment. Tests should cover three things: a negative count throws MARSHAL, zero returns EMPTY_LIST, and a normal count round-trips its elements in order.